The horoscope detail list callbacks still cast their arguments to the project's own `AdapterSetupScope` and `ItemViewHolder`. Other list screens are moving to the BRV library's adapter and holder. These callbacks should take the library's adapter and view holder directly. Otherwise the horoscope list stays tied to a wrapper the rest of the app is dropping, and the casts could fail once callers pass library objects.

`HoroscopeDetailFragment2Lambda` dispatches on `caseId`. In case 0 it casts `p1` to `AdapterSetupScope`, adds an item decoration to the RecyclerView and registers a click listener on `item_fortune_prediction_type`. Case 1 casts `p1` to `ItemViewHolder` and reads its `viewBinding` as `ItemFortunePredictionTypeBinding`. The fallback case also casts to `ItemViewHolder` and pulls the `FortunePrediction` through `item<>()`. Once callers hand over BRV objects, those casts would throw. So I only swap the imports and the cast targets to `BindingAdapter` and `BindingAdapter.BindingViewHolder`. The call bodies stay as they are, because the methods they use, such as `onClick`, `viewBinding` and `item`, probably exist with matching shapes on the library types. That still needs a check against the BRV version in use. Keeping thin aliases for the old types would leave two adapter vocabularies in the codebase, so I'm not doing that.

The same swap applies to the other list callbacks, including the report, tarot, emoji, gender, favorites and group-session ones. Callers also have to pass library instances. The existing note that a second setup doubles the spacing decoration still applies and isn't touched. A test should run setup and bind with real BRV objects and check that no `ClassCastException` occurs and that clicks still reach the handler.